When RBB12_1D setup cannot get the RU resource items from the radioSharedBy sector, the failure is only logged. Setup then carries on and adds stale or null RRUW units. The setup should stop with a clear error instead of building a broken configuration.

Right now Rbb121dRruw calls getResourceItemOfRadioSharedBySector inside a try block and casts the first two entries to RruwRI for rruw1 and rruw2. Any exception is caught and sent to BemLog at level 5, and then execution falls through to allRIs.add(rruw1). Those fields may hold null or a value from an earlier call, so a half-built unit list is produced without anyone noticing. The lookup can also succeed but hand back a pair with a null entry. Nothing checks for that, so nulls flow into allRIs unchecked.

I'll check both entries for null inside the try. After the log call in the catch I'll rethrow as an IllegalStateException and keep the original as the cause. Because the null check sits inside the try, that case is logged the same way and gets wrapped too. I'm keeping the log line and its text as they are, and I'll update the comment, since no unit is added anymore. Any callers that relied on setup silently continuing probably need a look. Tests should cover three cases: the lookup throws, the pair has a null entry, and a good pair is still added normally.